HomeActivity2 has several rough edges. Every return to the home screen builds a new Google sign-in client, but only the last one is ever disconnected, so the earlier ones stay connected. A user profile that has no sub-user flag crashes the profile handler, and that user never gets asked for a missing address. A login response with an empty status list crashes instead of being ignored. A failed revoke-access call shows nothing to the user. Each client should be released when the screen stops, a missing flag should count as "not a sub user", an empty login status should leave the stored session alone, and revoke failures should be reported.

Right now onStart calls initGoogleSignIn, which builds a fresh mGoogleApiClient on every start. Only onDestroy disconnects, and it only reaches the client that is current at that point, so each earlier start leaves a client connected. The fix is to pair the build with a teardown in onStop that disconnects mGoogleApiClient when it is non-null. Then every client built in onStart is released before the next one replaces it. I could stop rebuilding the client on each start, but that changes how initGoogleSignIn is used elsewhere, and the start/stop pairing is the smaller change. onDestroy probably still disconnects as well. That still needs a look, but a second disconnect on an already disconnected client should do no harm.

In the profile callback, getUsers().getSubUser() is used directly as a condition in two places, so it is auto-unboxed. When the profile has no subUser field, the value is null and unboxing throws. The work after that in the callback, probably including the missing-address prompt, never runs. Boolean.TRUE.equals(...) treats null as false. That fits: a profile with no flag is a normal user, so the "my staff" item stays visible and no access popup appears. In verifyUserLoginSuccess only null is checked before get(0), so an empty userLogInStatus list throws. I'm adding an isEmpty check so an empty list counts as no login and the stored loginToken and userId stay as they are. onRevokeAccessFailure is empty today, so I'll show the error with MyDukanAlerts.showToast, the same way other failures reach the user.

Tests should cover two cases. First, feeding verifyUserLoginSuccess a response with an empty userLogInStatus must not crash and must leave userId as it was. Second, a user whose subUser field is removed must still reach the permission screen that comes before the address prompt, instead of stopping early in the callback.